The video publishing screen for the market no longer compiles against the current video SDK and app code. Several classes it imports have moved or been renamed. The progress dialog fragment now lives in the UGCKit component package, and the upload publish classes now sit under the uploader's model package. The background music presenter's class name has also changed. The cover preview click calls a player launcher that no longer exists under that name. The screen should build again against the updated modules and keep its current behaviour: publishing, logging the music choice, and tapping the cover to preview the single recorded video.

Today this activity imports BgmMusicPresenter and builds one in initListeners for logging the music choice. It imports VideoWorkProgressFragment from the old liteav demo common view package, and TXUGCPublish and TXUGCPublishTypeDef from the videoupload package. When the preview image is clicked, it calls VideoPlayerActivity.launch with the path, cover and duration. After the SDK and module reshuffle, these references no longer resolve. Other call sites are being moved the same way. TCBGMSettingFragment switches to BGMMusicPresenter, SendTheFeedActivity now calls VideoPlayerActivity.launchSingle, and the new editor activity imports VideoWorkProgressFragment from com.tencent.qcloud.ugckit.component.dialogfragment. So the fix here is to follow those same names, not to invent new ones.

I am choosing to follow the renames rather than keep compatibility shims, such as a deprecated launch overload or a typealias-style subclass. The other callers are already moving, and two entry points that mean the same thing would only confuse things. The player now has launchSingle for one local file and launchWithSearch for a list, as ShortVideoChooseActivity uses. This screen previews exactly one freshly produced video with a cover and duration, so launchSingle is the right fit. The argument order (activity, path, cover, duration) matches what SendTheFeedActivity passes, so I keep the call otherwise unchanged.

For the upload types, only the package moves to videouploader.model. I am assuming the members this activity uses keep the same signatures: TXPublishParam and the publish callbacks. That still needs a check when it compiles. The same goes for VideoWorkProgressFragment in its new ugckit home, since its progress-setting and cancel-listener methods may differ. TCVideoEditerWrapper and CustomProgressDialog keep their current imports. The field type for musicLogPresenter changes along with its constructor, and the presenter's methods are probably unchanged because only the class name moved.

There is little logic to test. The main check is that the module builds. Beyond that, a manual or instrumented check should confirm that tapping the cover opens the player on the local file with the right cover and duration. Publishing should still report progress through the fragment and finish the upload with the signed parameters. Choosing music should still go through the renamed presenter.